Updating an existing workstation or server asset behaves inconsistently when the form leaves out the component. The licence handling on a state change should act the same as when the component is sent. Renaming such an asset should also update its workstation name. Tests need to cover both cases so regressions are caught.

When an existing asset is updated, CMDBUtil decides whether it is a Workstation or Server only from the product in the posted form. An update that omits componentID is therefore not treated like one that includes it, even though the stored resource already has a COMPONENTID. I plan to fall back to the resource's stored component when the form sends none, so the type comes from the asset itself. A separate gap is that when no workstation block is posted, the asset name never reaches SystemInfo. The update path needs to load SystemInfo for the asset and write WORKSTATIONNAME from the name.

The current test posts componentID 100 on the update, so it never covers the omitted case. I will post componentID as null with vendorID 0 and keep the assertions that license_failed is set and RESOURCESTATEID stays 4. A second update keeps state 4, sets the name to WS-2, and checks SystemInfo.WORKSTATIONNAME for asset 500. Both posts leave componentID null so the fallback is what gets exercised.